Our activities and fragments register LiveData observers through a wrapper class that lives under the androidx.lifecycle package and has the opaque name v0_2. That wrapper is our own code, not part of the lifecycle library, yet it sits among library classes and its name says nothing. It should live in our own app package under a descriptive name, with every call site updated and no change in behaviour.

In this activity's setup, beaconLiveData, selectedDiscounts, beaconEntityLiveData and beaconEntityExtLiveData are each observed through `new v0_2(new ActivityLambda(this, n), 12)`. The constructor takes a target callback plus an integer, probably a selector that picks which dispatch path the wrapper uses. Here the integer is 12, while other screens pass 15, 7, 21, 23, 26 or 19. The class is imported from androidx.lifecycle, which suggests it belongs to the library when it is really project code. I am moving it to app.planner as ObserverWrapper. Each call site changes only its import and constructor name. The arguments stay exactly as they are, because the selector and the ActivityLambda indices (1, 3, 2, 0) decide which handler gets which stream. usersLiveData keeps its ResultDispatcher observer.

I am moving the class rather than adding an alias or subclass in androidx.lifecycle. An alias would leave the misleading package in place and give two names for one thing. The rename has to cover every file that imports v0_2: MainActivityLiveDataBinder, UsersListFragment, the video, RalleVex, IxvaTo and CICOStop screens, and others. I still need to search the whole project for leftover references, including anything that depends on the old fully qualified name. A test should check that each observed stream still reaches the same handler with the same selector after the move.